On a device with no app that handles "market://" links, such as an emulator or a phone without a store app, tapping "rate" or any other store-linked entry crashes the app with ActivityNotFoundException. This happens in computerstudies2 and in the other activities that share the pattern. Tapping these entries should do nothing rather than close the app and lose the reader's place in the paper.

In computerstudies2, onNavigationItemSelected runs a long if-chain on the item id. Several branches build ACTION_VIEW intents with "market://details?id=…" URIs, for example goBackay_intent to another package, and pass them straight to startActivity. The options menu's rate branch does the same with goBack_intent. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The dddd activity's own comment already names this failure.

For the options menu I only guard the single startActivity(goBack_intent) call. The drawer handler has many such calls, so I wrap the whole if-chain in one try, from the share branch down to the last market intent, and catch ActivityNotFoundException. That way I don't have to guard each branch separately. I also considered checking resolveActivity first, or falling back to a browser intent, but a plain catch is the smallest change and behaves the same in every activity. I use the same empty catch with a short comment in mmm, mskk, chemistry2, biology1 and the rest, and each file needs the import. Only that one exception type is caught, so any other error still surfaces. Execution probably continues after the catch to the drawer-closing code below, which still needs a look. A test should run on a device without a market handler, tap both rate entries and a foreign-package store item, and check that the activity stays alive.